The RongCloud callback overrides in RongCloudHelper (onReceived, onSend, onSent) take parameters named arg0, arg1 and so on. These names say nothing about what the values are, so the message-handling logic, including the group-send branch in onSend, is harder to read and review. Give the parameters meaningful names without changing any behaviour.

Right now onReceived takes (Message arg0, int arg1), onSend takes (Message arg0), and onSent takes (Message arg0, RongIM.SentMessageErrorCode arg1). In onSend, arg0 has its extra read, the extra is cleared when it equals "dnu_group", it is handed to GroupSendThread together with the trimmed copy of groupUserSn, and it is returned. Anyone reading that has to keep translating arg0 into "the outgoing message". I'm renaming the Message parameter to message in all three methods. The int in onReceived becomes left, since it is probably the count of messages still to arrive. The error code in onSent becomes errorCode.

This is purely a rename of parameters inside these method bodies. Parameter names are not part of a Java override signature, so the interface contract, the callers and the registration with RongIM stay the same. I need to update every use inside each body, with none left as arg0, and make sure no local or field called message or left already exists in those scopes and gets shadowed. No behaviour changes, so existing tests only need to keep passing. Compiling the file confirms the rename is complete.